The wallet's 充值 (recharge) and 购买金币 (buy gold) screens have nothing checking them against the replacement backend, so they can silently break.

Recharge should show the site's minimum amount and refuse anything below it. A valid amount should create an order and open the pay page. Choosing Alipay, which is paid outside the site, should leave that order unpaid and the balance untouched.

Buy gold should show the gold's name and unit price and compute the cost. Paying from the balance with the pay password should add the gold and deduct the money. A wrong password should be refused and change nothing.

Today the wallet test covers signing in, seeing the balance and gold, bills, consumption details, setting the pay password, withdrawing, and managing addresses. The two remaining wallet buttons, btn_recharge and btn_purchase, are never exercised. Whatever the replacement backend answers for the recharge minimum, order creation, the gold's settings and balance payment is therefore unchecked. Those endpoints probably need work in the backend as well. I will confirm each one the screens call as I go, rather than assume they already answer correctly.

I want one test that follows a user through both flows on the same signed-in wallet, user 2 with a balance of 35.20. Sharing the state matters. The recharge must leave the balance at 35.20, and the gold purchases then start from that figure. A leak from the first flow would show up in the second.

For recharge, the screen shows the minimum in tv_pay_charge_min as "提示：单次充值不得低于5.00元". Entering 3 gives a toast with "5.0元" instead, so the two places format the value differently. I pin both exact strings, because that is what a user sees. Entering 20 and tapping 下一步 should start PayActivity with an int pay_info extra, the order id. The backend order should then hold amount 20.0 with status "unpaid". In PayActivity, picking rl_pay and tapping btn_pay should open a web page whose url extra is the site's pay address carrying that order id. The order must stay unpaid and the balance must stay at 35.20, since Alipay settles outside the site. I deliberately do not simulate a completed Alipay payment. The test cannot reach it, and faking it would test nothing real.

For gold, I first put a known pay password into the wallet state rather than driving the settings flow again; the first test already covers that flow. The buy screen should title itself "购买gold" and show the unit price 0.05元. Typing 100 should show 5.00元 and typing 40 should show 2.00元. Each purchase goes through PayActivity with the balance way, and the password is entered digit by digit on the PayPasswordDialog. On the first purchase I enter a wrong password first. That must toast "The pay password is wrong" and leave gold at 80 and the balance at 35.20. The right one must then toast "Payment succeeded" and bring the wallet to 180 gold and 30.20. The second purchase should reach 220 and 28.20. I assert gold and balance together after every attempt, so a refused attempt that still charged would fail.

There are two timing edge cases. The app appears to ignore quick repeat taps, so I advance the main looper by a second before the wallet and next buttons. I reset ShadowToast before each password attempt so a stale toast cannot satisfy the await.

Besides the test, I extend the class comment so it says what the recharge and gold paths promise. Any backend pieces these screens hit and the replacement backend lacks also have to be filled in.